Every Robolectric screen test currently has to create the NetworkService by hand and register its binder with the shadow application before it starts an activity, just to imitate a bindService call. The same three lines are copied into many tests. Tests should be able to start screens without this setup so that new tests stay short and cannot silently forget it.

Right now each test that launches a screen first calls Robolectric.setupService(NetworkService.class), then hands networkService.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for NetworkService. The AppStartTest comment says why: it is "what Android does for bindService", because the screens bind to NetworkService. The same three lines appear in the news and industry-knowledge search helpers and in the home, user page, settlement, city partner, H5 bridge and app start tests. Any test that leaves them out probably gets no binder when the screen binds.

I would rather not move the block into a shared test helper, since every test would still need to remember to call it. The cleaner fix is to make the binding work with no per-test registration. How that happens is set in code outside these tests and still needs checking. Once it does, I can take the block out of each test, along with the ComponentName and NetworkService imports it was the only user of. The shadowOf static import stays wherever other lines still use it. What the tests must pin down is that these screens still launch and load their TestServer answers with no manual service registration.